The device handlers return a bare magic number, -21600, for unknown or unexpected failures. The literal is repeated across many handlers and devices. Failures should report the shared "unknown" error code from the central constants, so the meaning is clear and the value stays consistent everywhere.

In SonyIOHandler_Dxx, two catch paths hard-code -21600. One is in the input read, which logs "Cannot read inputs from" and returns the code so that checkDigitalInputs skips the cycle and polling continues. The other is the catch( Throwable ) in the output path, which sets returnCode. The same literal appears in the other Sony handlers, the Vivotek handlers, VideoServer, WagoDevice, WAndTDevice, and the stub handleAction methods of TDSI, ATS and Schneider. I'll point all of them at DMConstantsIntf.ERR_CM_UNKNOWN and import it where needed.

The control flow stays as it is. The polling loop only cares that the code is non-zero. So the one thing to verify is that ERR_CM_UNKNOWN really equals -21600. Callers or clients that compare against the raw number would break otherwise. Some comments still mention -21600 by value. They stay accurate only if the constant matches, so I'll leave them. A test should pin ERR_CM_UNKNOWN == -21600 and check that a failing read returns it.